Save and role-state code is hard to read and test because the fields that matter carry meaningless names. Chapter.a_9, BattleContext.a_19, and BattleUnit fields such as a, a_4, a_5, a_6, a_10 and a_19 hold the opening-done flag, the mission list, and each role's name, skill-table id, fire-gate flag, stats, fire gates and equipment. Anyone reading the save round-trip test or the menu code has to guess what each one means. These fields should have descriptive names everywhere they are used, including the tests. Behaviour and the save format must stay exactly the same.

Right now the game-start test builds its save fingerprint from fields like Chapter.a_9, u.a, u.a_4, u.a_5, u.a_6, u.a_10, u.a_19 and BattleContext.a_19 with its a_2 and b members. Reading newGame and save shows what these hold. a is the role name read from column 1 and b_9 is the animation path. a_6 is the stat array, filled from column 3 with index 33 set from column 4. a_4 is the byte passed to SkillTable.d. a_5 is the fire-gate-open flag, from column 7 equal to "1". a_10 holds what ItemInfo.create returns, which GameMenu draws as fire-gate icons. a_19 is the equipment slots. BattleContext.a_19 is the list of Chapter quest entries, built through Chapter.a. Chapter.a_9 is the boolean written to the save that tells whether the opening has finished.

I'm going with a pure rename, no restructuring. The names I'll use are name, animPath, stats, skillTableId, fireGatesOpen, fireGates and equips on BattleUnit, missions on BattleContext, and openingDone on Chapter. On each Chapter entry, the id and state members replace a_2 and b. The helper that appends a Chapter to the list becomes append. I thought about wrapping these in accessors, but the code reaches them directly as package-level statics and fields everywhere. Accessors would add churn without adding clarity, and a field rename keeps every call site a mechanical change.

The rename has to reach every reference or the build breaks. That covers newGame and save in BattleContext, and probably the load path as well, which still needs a check. It also covers GameMenu's fire-gate and equipment pages, and the comments that quote the old names, such as the role-table column comment and the skillTableId note in the equipment page. GameMenuTest refers to u.a_5 and Chapter.a_9. While I'm in there I'll give its fields u, v and m readable names too (leader, partner, menu). I'll leave members I'm less sure of alone for now, including SkillData.a_7 and the gate's c_2 and a_5, so I don't guess at meanings.

The existing tests are the check that nothing changed. GameStartTest's dump concatenates money, slots, the opening flag, bags, each role's fields, skills and gate levels, and each mission's id and state. It then saves to slot 1, returns to the title, reloads, and compares. That comparison has to come out identical after the rename, because the serialized byte order is untouched. The new-game assertions must still hold as well: 2000 money, two roles, openingDone true. GameMenuTest's checks on the fire-gate message and the skill-upgrade cost should pass unchanged.